The list screens (blocked users, history, story list) wrap their RecyclerView adapters in a header/footer wrapper whose class and methods have opaque names: `com.b.a.a.b_2` with `a(...)`, `b()` and `b(view)`. Reading a call doesn't tell you whether it sets a header, adds a footer or removes one. The wrapper should have descriptive names so the paging footer logic in these fragments is readable and easy to maintain safely.

Today each fragment builds the wrapper as `com.b.a.a.b_2(adapter)` and hands it to the RecyclerView, while rows still go through the inner adapter. `handleNextCursor` and the observer in StoryListFragment call `b(loadingView)` when a cursor exists and `b()` when it is null or empty. `onLoadPrevious` calls `b()` when `loadingView.isAttachedToWindow`. StoryListFragment also calls `a(headerBinding.root)` to install its pickup header. Only the call sites show what these methods do, so the names give the reader nothing. I'm renaming the wrapper to `HeaderFooterAdapter` and the methods to `setHeader`, `setFooter` and `removeFooter`, keeping their behaviour as it is.

I'm choosing a rename over adding named extension functions on top of `b_2`, because extensions would leave the opaque names in place and give every operation two names. The no-argument `b()` and the one-argument `b(view)` currently share a name through overloading; splitting them into `removeFooter` and `setFooter` removes that ambiguity. Every caller has to move together, so I still need to check the wrapper class itself and any other users beyond these three fragments. The package `com.b.a.a` stays unchanged. This is a pure rename, so a test should pin down that the footer still appears when a non-empty cursor arrives, disappears for a null or empty cursor, and that the header still shows in the story list.